In the order detail product list, a hotpot side dish that matches a product ordered on its own gets folded into that product's row. The product then shows an inflated quantity and the side dish disappears. The order's own item data is also changed, so rendering again inflates the count further. Each row should show its own quantity.

The render code builds shopCarItemInfos by adding each item from infos, then converting each of its burden entries with convertToShopCarItemInfo. If shopCarItemInfos already contains an equal entry by ShopCarItemInfo.equals, it adds temp.num to that entry. That list holds the caller's own items too. So a side dish equal to a main product changes the caller's object and loses its own row. Rendering the same infos again probably adds the amount once more. Merging repeated side dishes is still wanted.

I'll keep a separate sideDishes list and do the contains and indexOf merge only there. A new side dish goes into both lists. The items passed in are then never changed, and the comment should say so. A main item that equals an earlier side dish is still added on its own, as before. A test should order one product both alone and as a hotpot side dish, possibly with two hotpots sharing the dish. It should check that the rows stay separate, that the shared dish is summed, and that a second render leaves every quantity the same.